The report presenters name their lazily built model field `mMode`, which reads like a "mode" setting rather than the model the presenter talks to. Rename it so that the name says what it holds. This keeps the presenters readable and consistent, and loading behaviour should not change.

In ReadPresenter the field `mMode` is a lazy QuareRixModel. Its only use in this file is the `loadReadReport(request)` call, which is bound to the view through `bindAutoDispose` and observed with an ApiObserver. The name is misleading because nothing in the class is a mode; the field is the model. PhysiquePresenter has the same `mMode` field, wrapping PhysiqueReportModel, so I am renaming both fields to `mModel` together to keep the convention matching across presenters.

The field is private, so within each class the only references that need updating are the declaration and its call site. It stays lazy, so the model is still built on the first load and not when the presenter is constructed. Nothing can reach the field from outside the class, so no callers need to change. I should still search for any other presenters that use `mMode`. A test would only need to confirm that loading a read report still calls the model once and passes the result to the view.